In the area picker, a provinces-only picker with no linkage returns the wrong province name on submit. Turning the wheel to another province still reports a stale one. Also, when linkage is on and the user scrolls to a province with no city list, the city wheel keeps showing the previous province's cities. Both should reflect what is actually on screen.

Right now `getCurrentItemsName` takes the province name from `currentProv`. That field is only refreshed inside the option1 `onChanged` listener. In a provinces-only setup that listener is probably never registered (I still need to check where it is wired up), so `currentProv` stays at its initial value. I could register the listener in all cases, but that would drag linkage behaviour into the plain mode. The doc comment already says the city name at index 1 is read from the wheel position, so I'll do the same for index 0 via `provincelist.get(wv_option1.getCurrentItem())`. Index 1 still checks `isShowCity` first, so it stays "" when cities aren't shown, and index 2 stays null.

Inside the listener, a province whose `getCitys()` is null currently skips the adapter update entirely, leaving stale cities on the wheel. When `isShowCity` holds, I'll always set the adapter and give it an empty list in the null case. The existing size check then keeps `setCurrentItem(0)` from running on an empty wheel.

The test should build a provinces-only picker, turn option1 by two, submit, and expect "河北省", "", null from the string callback.